The login and bind-phone view contracts use misleading names. "showLoading" actually starts the auth-code countdown, "hideLoading" shows the bind-success prompt, and "showToast2" opens a web auth dialog. I want these callbacks to say what they really mean, so presenters and activities are readable and nobody wrongly pairs show and hide calls.

Today BindPhonePresenter calls mView.showLoading() once the verify code comes back and mView.hideLoading() after the phone is stored on the session user info. In BindPhoneActivity those methods start the countdown on tvGetAuthCode and show the "绑定成功" prompt dialog. Nothing here is about loading. The LoginView javadoc even claims each show should be matched by a hide, which is false for these two events, since one can happen without the other. LoginPresenter and RegisterView have the same countdown confusion, and showToast2 there really takes an auth URL and opens a WebAuthDialog.

I'll rename rather than add new methods alongside the old ones, because the old names carry no other meaning worth keeping. The view interfaces, both presenters and both activities change together, and the LoginView javadoc gets corrected. Behaviour should be identical. A test should check that sending a code triggers the countdown callback and that binding triggers the success callback. Any other implementers of these interfaces still need a look.